When polling the system download manager, the updater reports the APK download as failed whenever the query result doesn't match the expected state, even if the download is only pending or paused. A missing or empty query result is never reported and can leave the cursor open. Only real failures should be reported.

Today the polling handler reads the download row from the cursor. When its inner check doesn't pass, it falls into an else branch that stops polling and calls onDownloadFailed(filePath) straight away. That branch also catches downloads that are merely pending, paused or otherwise between states, so a slow start looks like a failure. I want to read COLUMN_STATUS there. Only STATUS_FAILED should remove the pending messages and report failure. For any other status I re-post the delayed message with the same 1000 ms delay the other branch uses, so polling continues.

The outer branch has a second gap. When the cursor is missing or the row can't be read, nothing is reported, so the caller can wait forever. In that case I report failure, guarded by listener != null, using UpdateManager.apkPath. That path probably stands in because filePath may not have been read from the cursor yet. I also move cursor.close() out of the outer branch behind a null check, so a non-null cursor whose row can't be read still gets closed. Tests should cover four cases: a paused or pending status keeps polling, STATUS_FAILED reports once and stops, a null or empty cursor reports failure, and the cursor is always closed.